In the web service collection editor, once WSDLs have been fetched, editing a setting still doesn't help with choosing its Service and Port. Those values have to be known and entered by hand, even though the fetched WSDL already lists them. The edit dialog should offer the services found in the fetched WSDLs, each labelled with its name and namespace, for example "ContactService (urn:contacts)". Once a service is chosen, the Port choice should list that service's ports after a blank entry. This avoids typos and makes the fetched WSDL data useful when configuring settings.

`WebserviceCollectionView` can already fetch WSDL resources through `refreshResources`, given a list of URIs and a cancellation flag. It also has a settings table, `_settingsTable`, and an edit button, `_editSettingButton`, that opens a dialog for the selected row. The need is that the dialog's Service and Port fields should offer choices drawn from what was fetched, instead of leaving the user to enter names with no guidance. The underlying gap is probably that the dialog never looks at the definitions the view holds after a refresh. That needs a look before I decide where the data should come from.

My approach is to fill the Service combo from the services in the fetched definitions. I'll label each one "name (namespace)" so that two services with the same local name in different target namespaces can be told apart. The Port combo then depends on the service: when the service selection changes, I rebuild the port list from that service's ports, with a leading empty entry that means "unset". I prefer combos here over validating free text afterwards, because the WSDL already holds the exact names, and picking from a list cannot produce a misspelling.

Several edge cases matter. If nothing has been fetched yet, the combos should still work and still show a setting's existing value, rather than losing it. An existing value that no fetched WSDL knows about should probably be kept and shown, not silently replaced. When the service changes, a previously chosen port that doesn't belong to the new service should not remain selected. The blank first port entry has to stay in place, because a setting may leave the port unspecified.

The test serves a small WSDL from a local `HttpServer` on an ephemeral port. It has one service, `ContactService`, in `urn:contacts`, with two SOAP ports, `ContactSoap` and `ContactSoap12`. The test runs `refreshResources` against that server and stops the server in a finally block. It then selects row 0 of the settings table, clicks edit, and inspects the modal. The test assumes the dialog's first two combos are Service and then Port, so I have to keep that order. Driving a modal needs a helper that runs an action and then handles the dialog that appears. The test uses `Ui.answerModals` for that and `Ui.findAll` to locate the combos. I still need to check whether those helpers exist in the test support class or need adding.

The test should pin down the exact service label "ContactService (urn:contacts)". It should also check that selecting that service yields exactly the list of "", "ContactSoap", "ContactSoap12", in that order. This covers the blank entry, the port order from the WSDL, and the dependence of the Port combo on the selected service. The dialog is disposed inside the handler, so the setting itself is left unchanged.